On a real phone a soft-key press lasts several game ticks, and a few screens act on that one press twice. Holding right soft to close a rule page in the pause menu also leaves the pause menu. Answering "No" in the quit-confirm dialog can reopen the dialog at once. Picking a mission with left soft, or answering "Yes", can carry the press into the next screen. One quick press should do exactly one thing on these screens: mission select, pause, the pause rule pages and the quit confirm. The tests should press keys the way a user does so this stays fixed.

The game loop only takes a key when `inputCooldown` is 0. Each transition sets a short cooldown. Confirming a mission from the select screen sets 8 before going to `gameState` 3. Leaving pause with -7 sets 3. Closing a rule page in pause sets 5. Both answers in the confirm dialog (state 8) set 3. The key is probably still reported as pressed until the canvas sees `keyReleased`. So a press that outlasts the cooldown is read again by the new screen. Right soft in driving opens the confirm, so a held "No" reopens it. A held rule-close also leaves pause. The tests never caught this because `press` waits until the game has acted on the key and then releases at once, which is far shorter than a thumb.

The smallest fix is to make every one of these transitions use a cooldown of 15, longer than an ordinary quick press. I could also clear the pressed key on each state change, or make the game wait for a release. That would touch key handling that many other states probably rely on, and it needs a closer look before I'd risk it. A single uniform cooldown keeps the current structure. The cost is that a press longer than 15 ticks can still repeat, and the next real input waits a little longer.

The tests need a helper that acts like a user. It first waits for `inputCooldown` to reach 0, so the press is not swallowed by an earlier cooldown. It then records `frameCount`, presses, and waits until ten ticks have passed. If `frameCount` has gone below the start value, the counter has reset, and it stops waiting then too. The release sits in a finally block so a timeout cannot leave a key stuck down. Ten ticks is under the new cooldown, so the assertions check the intended behaviour rather than timing luck.

A few tests pin the fix down. Closing a rule with a hold must clear `showRuleInPause` and leave `gameState` at 7. In the confirm flow, holding "No" must land on 3, holding right soft must reopen 8, and holding "Yes" must reach 6 with `menuState` still 0. Starting a mission by holding left soft must give state 3 and mission 2. The shared start-up helper should switch to KEY_NUM5 so the other tests stay quick.